The recording and pad-playing code in MainActivity has picked up clutter that makes it harder to read and maintain. There are magic numbers where named Android constants exist, and a boxed Long is used only to build a file name. Some locals are computed and never used, and a button is cast only to set its background. A SoundPool is created and released right away for no reason, and a listener has meaningless parameter names. There is also a stray double semicolon. I want this cleaned up with no change in behaviour, so the activity is easier to follow and review.

The recording path builds recordedFilePath from the seconds since the epoch. It holds that value in a boxed Long and calls toString() on it when joining the path. A primitive long joined straight into the string gives the same text, so the boxing does nothing. Just below, setOutputFormat(2) needs a comment to say that 2 means MPEG_4. Passing MediaRecorder.OutputFormat.MPEG_4 makes the comment unneeded and keeps the constant tied to the API. The two SDK checks against 23 get the same treatment and use Build.VERSION_CODES.M. The comment about runtime permissions starting at API 23 stays, since it still explains the reason.

Both branches of the record toggle cast view to Button just to call setBackgroundResource. That method is on View, so I can call it on view directly and drop the cast and the local. This also means a non-Button view cannot throw ClassCastException there, though in practice it is always the record button.

In the ringtone and share dialogs there are locals that nothing reads. currentapiVersion is taken from Build.VERSION.SDK_INT, and a Uri is parsed from recordedFilePath in both the ringtone handler and the share handler. The share intent already builds its stream from Uri.fromFile(new File(recordedFilePath)), and the ringtone code works from the File k. Removing these locals changes nothing. I should still check that no later line in those blocks uses uri or currentapiVersion, so nothing breaks at compile time.

The SoundPool setup makes a pool with 16 streams and releases it straight away, then makes another one just like it. The first pool is never used, so only the second needs to stay. In the load-complete listener, the parameters arg0, arg1 and arg2 become pool, sampleId and status, which match what SoundPool passes in. The flag lpLoaded becomes soundLoaded, because the old name does not say what it tracks. I need to search the whole class for other uses of lpLoaded so the rename is complete. The field is package-private, so I should also make sure nothing else in the package reads it. The listener still sets the flag on every load, whatever the status, just as it does now.

The b2 branch of the pad handler wraps kickSound2 in redundant parentheses and ends with a double semicolon. I tidy it to match the other branches.

None of this should change runtime behaviour, so any tests should confirm the behaviour stays the same. A recording should still land at the same path pattern, ending in the epoch seconds and ".m4a", and be MPEG-4 with AAC. The record button should still switch between the rec and pause backgrounds. Pads should still play once the samples load, with soundLoaded set from the listener. On API 23 and above the permission request and write-settings prompt should behave as before. The share intent should still attach the recorded file. A compile with lpLoaded fully gone is the main structural check.